The station list presenter's comments begin with short, cryptic tags such as "stat11:", "det15:" and "ads12:". They appear in the class description, in the note on filtered-out stations, and in the doc comments for stitched ads and the remaining-stations button. These tags mean nothing to a reader of the code and clutter the documentation. The comments should keep their explanations exactly as they are, without the prefixes, so the docs read as plain descriptions of behaviour. Other files carry the same kind of tag and want the same cleanup.

The presenter is documented in four places: the class KDoc, the inline comment before `filterAndSort` about filtered-out stations, the KDoc on `handStitchedAd`, and the KDoc on `onShowRemainingStations`. Each of them opens with a tag: "stat11:", "det15:" (used twice) or "ads12:". The text after each tag is a full explanation. It covers the list's filtering and sorting and the header. It covers how the remaining-stations row counts the excluded stations. It says a station gets its highest-priority valid stitched ad, and that the button makes the stations the filters left out show below it. What the tags refer to is unclear from the code, so they only add noise.

The fix is to delete the prefixes and leave every word after them as it is. I could rephrase the comments or add a real cross-reference, but the existing sentences already read correctly on their own. Rewording them would risk changing their meaning. Because "det15" appears twice, both places need the cleanup. Once a tag is gone, the sentence starts with a lowercase word. That is acceptable here, and it keeps the edit minimal. I'll check that the line wrapping in the class KDoc and the inline comment still reads cleanly.

No code changes, so behaviour stays identical: the filtering, stitched-ad assignment and the refresh on showing remaining stations are untouched. No test is needed beyond the build still compiling. Other presenters and rows probably carry similar tags. I'll search the project for the same prefix pattern so the cleanup is consistent, rather than assume where they are.